The task class that runs the app's background API jobs (poster saving, search, app details, catch-up EPG, app status and TMDB images) no longer builds. The models, dialog helper, preferences, config, activation callback, request type and networking helpers it uses have been renamed or moved elsewhere in the project, and the search and catch-up screens now have different callback names. The class should build and run again against the current names, behaving exactly as before. Its fixed API and TMDB addresses should go through the app's central config, so the endpoints are set in one place and not hard-coded in this task.

Today this task picks one of six jobs by mode, and each job reaches into other parts of the app. It imports the models from app.model, the dialog helper from app.dialog, a ServerConfig type for request bodies, and a request builder with the unclear name p_2. It calls AppUtils.fetch and AppUtils.fetchWithKey, builds the panel URL with buildApiUrl, and on the UI side calls show and onSearchResults on the search callback, setEmptyState on the catch-up activity and getBooleanPreference on the dialog helper. The neighbouring code has moved on. MediaLoadTask and the new series ApiTask already take okhttp3's RequestBody and import AppPreferences from prefs, and MediaLoadTask imports its models from model. They post through AppUtils.postRequest with preferences.getServerUrl. LauncherActivity now holds an ApiRequestFactory in requestManager and calls DialogStyler.prefEquals from app.ui. This class still uses the old names, so it does not compile.

The cause is simply drift, and the fix is to follow the names the rest of the project already uses. I'll switch the imports to model.*, app.ui.DialogStyler, callbacks.ActivationCallback, prefs.AppPreferences and config.AppConfig. I'll replace ServerConfig with RequestBody in the mode 3 and mode 4 constructors and in the casts inside loadEpg and loadAppStatus. I'll type the mode 2 constructor's request argument as ApiRequestFactory and call its createRequest method where p_2.f was called for "app_details". On the UI side the calls become onStart and onEnd on SearchResultCallback, updateEmptyState(false) on CatchUpEpgActivity and prefEquals for the "is_about" check. The arguments to each call stay the same. ApiTask already calls onStart on an ActivationCallback, so start/end is probably the convention now. ImageItem and NotificationData stay under app.model, and I'll check that they still live there.

I could add wrappers that keep the old names alive, but that only hides the drift and leaves two names for each thing. Matching the current API directly keeps this task consistent with MediaLoadTask and ApiTask.

The hard-coded addresses for the app API and for TMDB movie images are the one place where I go slightly beyond renaming. I'll pass them through AppConfig.endpoint so endpoints are managed in one place. I still need to confirm that AppConfig offers that method and that it returns a plain string. For TMDB the movie id and "/images" are appended after the call. So endpoint must give back a prefix that keeps its trailing slash, or the URL breaks. The guard on a null tmdbId or tmdbKey stays, so that path still ends in "0" as the comment says.

Most behaviour must stay exactly as it is. Mode 4 still starts with result "0" and the empty message when there are no entries or the request fails. Mode 2 still falls into the outer catch and returns "0" on a network or top-level parse failure. LauncherActivity.DEFAULT_FLAGS already matches the renamed constant there. I also need to check that loadAppStatus reads the request body from the field the mode 4 constructor actually stores it in, since it casts this.host. Callers that build these tasks, mainly LauncherActivity and CatchUpEpgActivity, probably need to pass the new types. That needs a look alongside this change.

A test should build each mode with stub collaborators. For mode 3, it should check that the post goes to getServerUrl("player_api.php") with the given RequestBody, and that an empty EPG leads to updateEmptyState(false). For mode 1, it should check that onStart comes before onEnd and that onEnd gets the result string and series list. For mode 2, it should check that createRequest is called with "app_details". For TMDB, it should check that the final URL is the endpoint prefix followed by the id and "/images".